When I tap a unit in the search results on the unit selection screen, then cancel the search and press confirm, the tapped unit should be the one joined. Selection state has to survive switching between the search results and the full list, so the user joins what they picked.

When a row is tapped, the handler in SelectUnitActivity clears the previous choice by index. It looks up adapter?.getItem(selectedIndex), sets its check to false and notifies that row. Then it stores selectedUnit as the tapped item, or null if the row was unchecked. That index only fits the list that is currently in the adapter. Once the search is cancelled and the full list comes back, selectedIndex probably points at a different unit. The unit object that was really chosen can then keep check = true even after another row is picked. A stale flag like that could make the confirm and join step act on the wrong unit, though I still need to check how confirm reads the selection.

I'll keep the index-based uncheck, because it still handles the normal case inside one list. I'll add a direct clear of the object itself: if selectedUnit is not the same instance as the tapped item, set its check to false before replacing it. I compare by identity so that tapping the selected row again doesn't clear itself. This should also cover the case where that object is no longer in the adapter at all. The test logs in, searches "宣传", taps "宣传部", cancels, confirms, waits for the screen to finish, and then asserts that member/unit_join was sent with unitid "u1".